When a user picks an industry that has sub-industries and then switches to a parent industry with no sub-industries, the company record still holds the earlier sub-industry name and id. The saved company should reflect only the current pick, with no leftover child values.

In the industry picker's onOptionsSelect, when industryChildNames.get(options1) is empty, the handler sets the text field, industry, parent name (setIndfuName) and parent id (setIndustry_ID) from the parent lists. It never touches the child name or child id, and the comment even says they are left unset. That holds on a first pick, but if the user earlier chose a parent with children, the else branch probably filled setIndziName and setIndustry_id. A later pick of a childless parent then leaves those stale values on company, and they probably get submitted.

The fix is to reset both child fields in the empty-child branch: an empty string for the name and 0 for the id. I am assuming 0 means "no sub-industry" to whatever reads Industry_id; that still needs a check. I keep option2 unused so the index guard still holds. A test should pick a parent with children, then a childless parent, and assert that the child name is empty and the child id is 0, while the parent fields match the new pick.